The desktop app only receives UDP audio from phones and plays it. Choosing an input device does nothing: nothing is captured or sent back to the phones that have open sessions. The desktop should stream the selected input to those phones, and the troubleshooting screen should report what is being sent.

Right now runUdpAudioReceiver is a single expression. It hands the receiver outputs, built from the selection store and repository, to the app-wide udpPacketReceiverHolder's runRouted, and it lives until its coroutine is cancelled. That is only the receive path. The sender role needs the same lifetime, so I'll turn the function into a coroutineScope. Inside it I launch the send role's run with the server state's store and the connection repository's outgoing session flow, and I keep runRouted as the body that suspends. Cancelling the caller then stops both paths. I'd rather do this than add a second entry point that every caller would have to start and cancel separately. The scope also means a failure in either child cancels the other, so capture errors must be caught and reported inside the role, probably through its status flow.

Other places have to change too. TroubleshootingPresenter takes the role's status as a second route line. OpenSessionRequest carries the phone's hosts, so the role can target the addresses the phone named instead of the address its connection came from. A test should pin down that, once the input is selected and a session is open, audio reaches the phone, and that the status reads "none selected" when no input is chosen.